On the course detail screen, a user can type a reply into the comment box, but there is no way to send it as a comment on the course. Sending it should post the text under the course, either as a top-level comment or as a reply to a chosen parent comment.

CourseCommentViewModel already wraps the comment-page loading and the upvote action. Each one is a thin method that launches a coroutine from app.course.coroutine inside viewModelScope and passes the view model and a parameter map. Posting a new comment has no entry point here. The detail activity's send action needs one: it reads editReply and calls into commentsFragment.mViewModel. So I'll add getAddPostComment, which takes courseId, parentId and content and delegates to addPostCommentCoroutine in the same way. This keeps result handling inside the coroutine, the same as the upvote path, instead of making the activity call the network layer itself.

The map is typed Map<String, Any>, not Any?, so a null parentId for a top-level comment would need attention. I'll probably check what fragment.parentId defaults to. Empty content is already filtered out by the caller. A test should check that the call reaches addPostCommentCoroutine with all three keys unchanged, and that the comment list reflects the new post.